When changing a password, the request re-reads both password fields when it builds the hashes, rather than using the values that were already read and checked earlier in the same flow. The hashes sent should be computed from exactly those checked values, so the submission matches what was validated.

Before building the ModifyPasswordReq, the method already works with local oldPassword and newPassword values, probably read from the EditTexts and checked against the rules enforced above (empty fields, confirmation match, and so on). When it hashes them with Md5Util.md5Hex, though, it calls etOldPassword.getText().toString() and etNewPassword.getText().toString() again. If those locals were normalised in any way, such as trimmed, what gets hashed is not what was validated, and having two sources for one value is fragile regardless.

The fix is to hash oldPassword and newPassword directly. I am not adding a fresh trim or other processing at this point, because that would duplicate logic that belongs with the validation. The token and the rest of the request stay as they are. I still need to confirm how the locals are assigned above. A test should enter a password with surrounding whitespace and check that the hash sent equals md5Hex of the validated value.